Across the activities, shared preferences such as "userinfo" and "night" are opened with a bare literal 0 for the mode argument. That hides the intent: a reader has to know that 0 means the file is private to the app. Every such call should state the private mode by its named constant, so the code reads clearly and is consistent. Behaviour must not change.

FindDianying reads the stored uid from the "userinfo" preferences in three places. The first is during setup, where uid is captured. The second is onResume, where the stored value is compared with uid to notice a login change and refresh. The third is the click handler that sends the user to login when the uid is empty. All three pass 0 as the mode. Other activities do the same, including JingdianList, MyCreateYingdan, DetailMain, Salon, DetailComment2 and FindYingping, and they also read "night" and "username" this way. So I'm replacing every literal with MODE_PRIVATE, which is the named constant for that same value. That means the preference file and its keys stay the same, and so does the uid comparison logic.

I'm using the inherited constant, not Context.MODE_PRIVATE, because these classes are activities and the short name resolves there. In inner listeners it resolves through the enclosing activity. I'll search the rest of the project for remaining getSharedPreferences calls that pass 0 so none are left mixed. No new test is needed beyond checking that login detection in onResume and night mode still behave as before.